The soft-key command helpers on GameScreen have misleading names. Callers "store sounds" and "clear sounds" when they are really registering and clearing softkey commands and labels, so the code reads wrong. This confuses anyone maintaining the menus and screens. The names should say what the helpers actually do.

In this class, TrialManager, the code resets its screen index and frees its menus. While doing so it calls GameScreen.clearSounds, and the link-url message path calls GameScreen.storeSound(24, 169, 0). Neither call has anything to do with audio. The GameScreen fields behind them are leftSoundId, rightSoundId and soundTable, and they hold softkey command ids, labels and priorities. The touch handler forwards those ids to host.onKeyEvent. The level naming has the same problem: currentLevel and levelInfo actually hold the selected language and its strings.

I am doing a pure rename and changing no behaviour. The arguments stay the same, so 24, 169 and 0 are passed unchanged. I am not adding wrappers that keep the old names alive. Every caller has to move at once: AdMenu, DCTriangle, Menu (where playSound becomes the command display call) and any other callers. The project then needs to compile with no leftover references. No new test logic is needed. The existing softkey flows should behave exactly as before.